In the search-result adapters, each row's title is fetched from the result list a second time into a throwaway local such as myBook1, even though the same value is already held earlier in the bind. I want that duplicate lookup and the extra variable gone, so the binding code is easier to read and to keep consistent. Highlighting must behave exactly as it does now.

In AdapterBookBig's bind, the title is already read into myBook, which is used for the search index. Later the code calls searchResults.get(position).getBook() again into myBook1 and uses that copy both for the SpannableStringBuilder and for the plain setText fallback. Both calls read the same item at the same position, so the two values should be equal. The duplicate is just redundant, and it leaves a spot where a future edit could make the highlight offsets and the displayed text disagree. I will drop myBook1 and pass myBook to both bookSpan and the else branch. That way the index is computed on the same string that is rendered.

The same pattern appears in the small book adapter, the lend/borrow adapters, the magazine adapters and SearchDatabaseAdapterSmall, so I will clean those up the same way. While there, I will also remove lendBorrowFull1 and addedOnFull in the lend/borrow adapters, which look unused. A test should check that the matched substring is tinted and that a non-matching title still shows as plain text.